The pose landmark overlay does not build against the Compose libraries we use. Its label text style is built through a TextStyle constructor call that doesn't match the real class. The column layout setup uses a measure-policy type, a composer key field and a composer node call that don't exist in the runtime API. The landmark pair and background shape also have the wrong declared types. I need this file to compile and behave as before: same label colours, font size, background per pair, and the same slot layout when landmarks are missing.

Right now PoseLandmarks builds its per-pair label with `new TextStyle(active, packEmUnitInt, null, 0L, 0L, 0, 0, 0L, 16777180)`. That argument list does not line up with `androidx.compose.ui.text.TextStyle`, and the file does not even import that class. In the column setup, the result of `StyleProviderHolder.defaultStyle` is held as `ColumnMeasurePolicy`, the group hash is read from `composer.key`, and the local map from `composer.node()`. None of these match the Composer API. `landmarkStats.landmarks` is declared as `ConnectionInfo`, although the code only reads `.first` and `.second` and casts them to `Landmark`. `UiHelpers2.DEFAULT_PARAMS` is held as `Color2`, yet it is passed as the shape argument to `ModifierAlignment.withBackgroundColor`.

The cause is a set of declared types and member accesses that point at things that don't exist or mean something else. For the composer, the real equivalents are `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Those are what the reusable-node layout pattern around `startReusableNode` expects for the hash and the local map, so I use them directly. For the measure policy, the general `MeasurePolicy` interface is the right type to hold. Keeping a column-specific type would tie this code to an internal class for no benefit.

For the text style, I avoid guessing at a long constructor signature. Instead I start from `TextStyle.Companion.getDefault()` and copy it through `TextStyleSpec.copy`, passing only the colour and the 7-em packed font size. I keep the same 16777180 mask, which is probably the default-argument bitmask that leaves every other field at its default. This keeps the label's look identical: default colour, size 7, everything else inherited. The `ShowLabel` call itself stays unchanged and still receives `textStyle3`. I add imports for `TextStyle`, `MeasurePolicy` and `Shape` so the new types resolve.

Other code has to agree with these types. `StyleProviderHolder.defaultStyle` must return a `MeasurePolicy`. `UiHelpers2.DEFAULT_PARAMS` must be typed as a `Shape`, since both `ShowLabel` call sites pass it to `withBackgroundColor`. The `landmarks` field on the stats object must be a `LandmarkListPair` exposing `first` and `second`. I still need to check each of those declarations and fix any that disagree. One edge case is worth keeping: when either landmark is null, the loop emits an empty group under a different key so the slot layout stays stable. Changing the field's type must not change that null check, and `p10 != null && p11 != null` stays as it is.

For tests, I first want a compile check of this file against the Compose runtime. After that, a composition test should render the overlay with both landmarks present and with one missing. It should check that each pair's label shows the pair's colour as background, uses font size 7 with the default colour, and that the column lays out the same as before. It should also confirm that recomposing after `landmarkStats` changes restarts the launched effect and does not break slot ordering.